The scrollable tabs adapter does not build against the published Android support library: its superclass and its constructor's fragment-manager parameter use short names (`ao`, `ad`) that are unclear and do not match any public support type. The adapter should use the library's standard pager-adapter and fragment-manager types so the tab pager compiles and works.

Right now `ScrollableFragmentAdapter` extends `android.support.v4.app.ao` and takes an `android.support.v4.app.ad` in its constructor. Those names are unclear and do not line up with the support library's public API, so nothing resolves. The class doc describes a pager adapter over a fixed list of fragments, so the intended parent is `FragmentPagerAdapter`, with a `FragmentManager` passed to `super`. I prefer `FragmentPagerAdapter` over `FragmentStatePagerAdapter`: the list is fixed and small, so keeping every page alive is fine and matches the described behaviour. The fields and the assignments in the constructor stay as they are.

Other code probably still uses the same short names. The activity likely builds this adapter with its support fragment manager, and `getItem`, `getCount` and `getPageTitle` must match the real superclass signatures. Those need checking along with this class. A test should build the adapter from a real activity and confirm the page count equals the list size and that titles come from `tabTitles`.